The sort dialogs on the agent-wise net revenue, day-wise collection and service-wise collection revenue tabs show blank labels for their two ordering options. Users can't tell which choice sorts revenue low to high and which sorts it high to low. Both options should carry clear labels.

In AgentWiseNetRevenueFragment, onSecondViewClick calls DialogUtils.dialogSortBy with empty strings for the two label arguments, so the lower-to-higher and higher-to-lower radio buttons render with no text. DayWiseCollectionFragment and ServiceWiseCollectionFragment pass "" in the same two positions, so all three tabs have the same gap. The simplest fix is to pass real labels from string resources, revenue_sort_ltoh and revenue_sort_htol, at each call site. The boolean flags that follow stay as they are in each fragment. I'm not changing dialogSortBy's defaults, because other callers probably rely on passing their own labels. The two resources need defining, and probably translating, with text like "Revenue low to high" and "Revenue high to low".

A test should open each of the three tabs in the revenue details screen and tap the sort button. It should then read the text of the lowerToHigher and higherToLower radio buttons in the latest dialog and check that they match those two labels in that order. The test should cancel each dialog before moving on to the next tab.